The MQTT order presenter and the server result view no longer agree on the names of the result callbacks, so the two sides don't fit together. Each server reply (login, cabinet info, box opening, box status, cancel, order creation, exit) should reach a clearly named view callback.

Right now ServerResultView declares generic callbacks such as showServerQueryResult, showServerLoginResult, showServerTakeResult, showServerPutResult, showServerWarnResult and showServerAckResult. The presenter's dispatch switch calls different names: showAppInitResult, showDevInfosResult, showInputOrderResult, showReSelectBoxResult, showCancelOrderResult, showCreateOrderResult and showExitStorageResult. It also calls the progress helpers showServerProgressText and hideServerLoading. The interface and its caller have drifted apart. The old names describe neither the protocol method nor what the screen does, so nothing marks which one is right.

I could rename the interface to mirror the protocol names the presenter already uses. I prefer names that describe what the UI does: showLoginResult, showCabinetInfo, showOpenBoxResult, showBoxStatus, showDeliverReset, showDeliverSuccess and showExitResult. The presenter then maps AppInit, GetDevInfos, InputOrder, ReSelectBox, CancelOrder, CreateOrder and ExitStorage onto these names, and the progress calls move to showServerProgress and hideServerProgress. Every activity or fragment that implements the view probably has to be renamed too. A test should check that each MQTT method name reaches exactly its matching view callback.